The cached-beacon DAO catches errors in its query and transaction methods using the fully qualified Java exception type instead of Kotlin's own `Exception`. The IDE flags each of these spots, which adds noise to inspections and makes this Kotlin class read like translated Java. I'd like these catch clauses to use the idiomatic Kotlin type so the warnings go away and the file matches the project's Kotlin style. What each method catches, logs or swallows, and how transactions end, must stay exactly as it is today.

Every read and write path in `CachedBeaconDao` wraps its database work in a try/catch. The delete, the list queries, the single-entity lookups, the insert loop and the three update transactions each catch `java.lang.Exception`. Some of those catch blocks log through `DebugLogger.debug.log(TAG, ...)`. Others only evaluate a string template. The transactional ones call `setTransactionSuccessful()` inside the try and `endTransaction()` in `finally`. Nothing here is functionally broken. The issue is style: Kotlin maps `java.lang.Exception` to `kotlin.Exception`, so naming the Java platform type directly in Kotlin source gets an inspection warning at each of the nine sites.

The fix is to write `Exception` in each catch clause. On the JVM, `kotlin.Exception` is a typealias for `java.lang.Exception`, so the set of throwables caught does not change. `Error` subclasses still propagate, and every `SQLException` or runtime exception that was caught before is still caught. Because the old code used the fully qualified name, there is no import to remove. `Exception` comes from the default `kotlin` imports, so no new import is needed either. I considered narrowing the catches to something like `SQLiteException`, but that would change behavior, because other runtime exceptions would start escaping to callers. That goes beyond a style cleanup, so I'm keeping the catch type as broad as it is now.

The edge cases to check are all about keeping things unchanged. The `finally` blocks still run and still call `endTransaction()`. The `db?.close()` calls after the query try/catch blocks are untouched. The bodies of the catch blocks stay as they are, and I'm not rewriting log messages in this pass. I should also search the rest of the project for other `java.lang.Exception` catches so the style is consistent, though this request only covers this class.

No test should see any difference. The useful checks are the ones that already describe behavior: when a database call throws inside one of these methods, the method returns its default, meaning an empty list or a null entity, instead of propagating the error. Transactional methods should also leave the database without an open transaction after a failure. If existing tests cover those paths, they should pass unchanged. The main verification is that the module compiles and the inspection warnings for this file are gone.